The arrival-times use case can now come back with nothing for a stop, for example when the request fails. The line-details screen still treats the result as always present, so it no longer fits the use case. It should handle a missing result without crashing and simply show no arrival data.

Today getStopArrivalTimeData calls getStopArrivalTime, which returns getStopTimesUseCase(idStop) typed as a non-null GMBusStopArrivalTime. It then uses also to colour each entry in rel.arrivalTimes against allLines before emitting. Now that the use case's result is nullable, the non-null return type no longer matches, and the colouring block could be handed a null. I make the private helper return GMBusStopArrivalTime? and change also to ?.also, so the colouring runs only when there is a result.

Other view models handle this differently. MapsViewModel substitutes an empty GMBusStopArrivalTime, and StopsViewModel returns early from liveData. Here I keep the null and let the safe call skip the block. Whatever happens after the block, including what gets emitted on null, should be checked so observers cope with it. The allLines lateinit caveat still applies when the result is present. A test should pin down that a null use-case result causes no exception and that a present result still has its line colours assigned.